Every network controller in the app, including the booking one, hard-codes full endpoint URLs as string literals. The booking controller alone repeats the same base address across more than a dozen methods. The controllers also point at several different hosts. Retargeting the app to another server, or fixing one path, means editing many files by hand, and a missed string goes unnoticed. I want all endpoint addresses defined in one shared place and the controllers to refer to them. Every request must go to the same address it uses today, and behaviour must not change.

Today each method in the booking controller builds its request from an inline literal. Some of these are plain paths, such as the request, confirm, cancel, removeAircraft, selectAircrafts and Countries list endpoints. Others are String.format templates with a %s placeholder for the booking id: passengers, removePassenger, feedback, invoice and flights. The user invoices URL works the same way but takes the user id from BaseApplication. The list and get endpoints have a caller-supplied params string appended verbatim, and the log calls repeat the same literal next to the request. The other controllers follow the same pattern, and their hosts do not all match, so the base address is scattered and inconsistent across the project.

The cause is only duplication. There is no single source for the base address or the paths, so any change to the server means a search-and-replace across files. That is error-prone, and the log line and the request line in one method can even drift apart. I plan to add a shared URL holder, probably a new class in a url package that each controller imports. Each endpoint gets a named constant there, and the controllers reference those constants. The repeated getPassengers/postPassengers URL and the getfeedBack/postfeedBack URL then collapse onto one constant each, which also documents that those pairs share an address.

I could keep a private base-URL field per controller and concatenate paths locally. That still leaves each controller owning its own host, which is the very inconsistency I want gone. I could also move the full URL building into the constants, but the params-appending and format-based methods would then need helper methods, and that would change call shapes. Plain string constants are the smallest step. The templates stay templates with %s, so String.format calls keep working unchanged, and the appended params keep the contract the comments describe: callers supply their own leading separator and encoding.

The edge cases come down to exact string equality. Each constant has to reproduce the current path character for character, including case, so that "Bookings" and "users" are not normalised. Format templates must keep exactly one %s in the same position, or String.format will either throw or build a wrong path. Where the conversations controller now formats an int id directly, %s still renders it the same as the old concatenation. The list and get constants must have no trailing slash, because params is glued on directly. Some constant names, like BOOKING_CANCLE and BOOKING_SELECTARICRAFT, are spelled oddly. I'll use them consistently wherever they're referenced so that compilation catches any mismatch.

Beyond this controller, the conversations, cities search, airport search, empty legs and market controllers all need the same import and substitution. Other files probably still hold literals as well, and they need a look so the sweep is complete. The hosts currently differ between controllers. Whether the shared holder keeps them distinct or unifies them is a decision to confirm against the real server setup before merging, because picking one silently would reroute requests.

A test should pin down that each constant equals the exact URL the controller used before. It should also check that formatting the templates gives the expected path, for example booking id 42 producing .../Bookings/42/passengers and the user invoices template producing .../users/5/invoices for user 5. A check that the list and get constants concatenate correctly with a "?a=1" params string would guard the appending contract.